The conversations adapter's row-tap callback is named archiveAvailable, but it has nothing to do with archiving. Every list screen (home messages, archived, trash, favourites) passes its open-conversation handler through it. The misleading name makes the call sites and the class doc confusing for anyone reading or wiring up a list. Rename the parameter so it describes what it does. Behaviour should not change.

Today ConversationsAdapter takes a constructor property archiveAvailable of type (Any) -> Any?. In onBindViewHolder, the row's click listener first calls toggleIfSelecting on the holder's bindingAdapterPosition. If that returns false, it invokes archiveAvailable with the bound conversation. So the property is really the tap handler. The class KDoc even has to explain that screens "pass the open-conversation callback there." I'll rename it to itemClick and simplify the doc to match. I'm keeping the type, the @JvmField annotation and the click logic exactly as they are. The long-press path and the selectable flag are untouched.

Because the callers use named arguments, every construction site must switch to itemClick at the same time: MessageFragment, ArchivedActivity, TrashMessageActivity and FavouriteActivity. Since the field is @JvmField, any Java access to archiveAvailable would fail to compile and reflective access would break quietly, so I'll search the project for other references before finishing. There's nothing new to test in behaviour. It's worth checking that tapping a row still opens the conversation when no selection is active, and still toggles selection when one is active.